The rock triaxial XML export breaks in several ways. Project names, hole names, remarks, inspector names and similar text go into the XML unescaped, so a value with "&" or "<" makes the file unreadable. RTRI_CODE values padded with spaces give a wrong sample number or make the query fail. When the export fails, the caller sees a normal return and cannot tell that files are missing. The export should write well-formed XML, read the sample number correctly for padded codes, report failures to the caller, and always release its database resources.

Today the triaxial method builds each XML file by concatenating strings. Header fields such as PROJECT_NAME and HOLE_NAME, the reference values looked up in map by HOLE_CODE plus a suffix, and detail fields such as RTRI_INSPECTED_BY, RTRI_CHECKED_BY, GRAPH_IMAGE and RTRI_REMARK all pass through isnull only. That turns null into an empty string but does not escape markup, so free text with "&" or "<" produces a broken document. I want every text value routed through getXmlValue. For the map lookups I keep the isnull call with its "(MPa)" default and wrap the result, so the default stays the same and only escaping is added. Numeric fields already go through getNumValue, and I leave them alone. getXmlValue is called directly on getString results, which can be null, so it has to handle null the way isnull does. I need to confirm that.

The sample number comes from SQL: TO_NUMBER of the last two characters of RTRI_CODE. The WHERE clause already compares TRIM(A.RTRI_CODE), so a padded code still matches, but the SUBSTR and Length run on the raw column. With trailing spaces the "last two characters" are padding, and TO_NUMBER either yields the wrong value or raises an error. I will trim inside both SUBSTR and Length so NUM uses the same trimmed code the match uses. I will also trim the bound parameter, so a padded RTRI_CODE from the outer result set compares cleanly against TRIM on the column side.

Resource handling is the less obvious problem. The inner query is assigned to the same query field that holds the outer query. Each row of the outer loop therefore replaces the reference, the outer DatabaseQuery is never closed, and every inner one but the last is dropped without a close. The finally block closes only whatever query points to last. I could close the outer query before reusing the field, but the outer result set is still being read, so that does not work. A separate query2 field is the simplest fix. I close it after each inner loop, and the finally block also closes it in case an exception happens mid-loop. I still need to check that closing a DatabaseQuery twice is harmless. resultSet2 is also reassigned per row, and its per-iteration handling deserves a look too.

The catch block prints the error, rolls back and then swallows the exception. The method already declares throws Exception, so rethrowing after the rollback lets the caller know the export failed. Files already written stay on disk either way, and I update the comment to say so. In the finally block, connection.setAutoCommit(true) runs unguarded. If the connection was never obtained, it throws a NullPointerException, which is caught by the outer try, and the closes after it are skipped. I want to guard it for null and give it its own try so the remaining closes always run.

The same patterns exist in the sibling export methods (uniaxial, joint shear, field permeability): unescaped text, untrimmed code in the uniaxial NUM expression, and reuse of query. They need the same treatment so behaviour is consistent. Some of them also reference GEOINFO.DTD by a bare name, which should be checked against where the DTD actually lives.

A test should cover a project name containing "&" and "<" and check that the file parses. It should use an RTRI_CODE padded with trailing spaces and ending in "07" and expect 시료번호 7. It should force a failure during generation and check that the exception reaches the caller after rollback. It should also check that cleanup completes when the connection was never acquired.